The phone-verification screen used when a user forgets their trade password still depends on the generic controllers in the old `data.controller` package. The app's data layer is being regrouped by feature, for example account, claims and interest, and other screens are moving off that package. This screen has to follow. Otherwise it blocks retiring the old package and keeps the trade-password reset flow on general-purpose calls rather than the account-side calls for that flow. The wanted outcome is that the screen behaves exactly as before, with the same steps and inputs, but is served by the account controllers.

Today the screen works in three steps. `resetPswInit` builds a `ResetPswInitController` and calls `init()`, and on success it sets `inited = true`. `getVerifyCode` lazily builds a `MsgVerCodeController` and calls `sendCode(mobilePhone, 0)`. `doVerifyPhone` lazily builds a `PhoneVerifyController` and calls `verify(verifyCode)`. According to its comment, the success callback opens the next step and finishes this screen. All three come from `com.obraro.data.controller`. Other activities are moving to feature packages: the claim detail screens now use `data.claims`, `data.account` and `data.interest`, and `ConfigId` uses `data.account.IdCardVerifyController`. So this screen needs the same treatment.

The account package has controllers named for the forget-trade-password flow. `ForgetTradePwdController` covers the initial query and exposes `queryForgetTradePwd()`. `ForgetTradePwdStep2Controller` covers the code check through `verifyTradePwdPhoneStep2(verifyCode)`. `ChangeTradePasswordController` sends the SMS code through `getChangeTradePasswordCode(mobilePhone, 0)`. I'll swap the imports, the two field types, the local in `resetPswInit`, and each call site. Everything around them stays as it is. Each controller still takes `this` and a `DataCallback`, and the callback bodies don't change: `inited = true`, the navigation on verify success, and the code-sent handling. I'm keeping the field and local names (`msgVerCodeController`, `phoneVerifyController`, `resetPswInitController`) even though they now describe the old classes. Renaming them would grow the change without changing behaviour, and it would mix a cosmetic rename into a dependency move. I could instead leave thin adapters in the old package. But that keeps the package alive, which is the thing this work is meant to end.

The risky parts are the arguments. `getChangeTradePasswordCode` has to accept the same two arguments in the same order, and the trailing `0` has to keep its meaning there. I still need to confirm in the controller what that second parameter selects, because a different code type could send the wrong SMS template. `verifyTradePwdPhoneStep2` needs to take the bare code, as `verify` did. `ConfigId` changed its identifier from user id to phone during the same move, so I'll check that none of these calls now expects extra context like that. As the existing comment notes, `mobilePhone` is only checked for emptiness before sending, and that stays unchanged.

A test should pin down four things. Init success sets `inited`. Requesting a code calls `getChangeTradePasswordCode` with the trimmed phone and `0`. Submitting calls `verifyTradePwdPhoneStep2` with the entered code. On verify success the next screen opens and this one finishes. Reusing the lazily created controllers on repeated taps should also work as before.